The view models still post results through the old mogosdk LiveData extension helpers, such as setLiveValue, updateValue and withLiveValue. They also read the CallbackBuilder's handlers under the names startAction, successAction, failureAction and completeAction. The project is moving off those extensions, and the builder's handler properties now go by different names, so IGlobalUsedRecordModel and its sibling view models need to be brought in line. The order list must keep publishing success and error results exactly as before.

Today IGlobalUsedRecordModel builds a CallbackBuilder for the order-list POST. Its onSuccess handler pushes Resource.success into orderListLiveData, and its onFailure handler pushes Resource.error with both the exception's message and its code, via the setLiveValue extension. The anonymous SimpleApiCallback forwards onStart, onSuccess, onFailure and onCompleted to builder.startAction, successAction, failureAction and completeAction. The work is driven by two moves. One is replacing the mogosdk extension helpers with the shared LiveDataUtils.setValueSafely. The other is that the builder's handler properties are now named onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. Anywhere that still imports com.zenrelor.mogosdk.ext.setLiveValue or names the old properties will probably stop compiling once the sibling view models move over. So I swap the import and route both results through LiveDataUtils.setValueSafely with the same Resource payloads. I also point each callback at the renamed builder property.

I keep the wrapper and the builder wiring rather than calling setValue directly. I assume setValueSafely plays the same thread-tolerant role the extension did, though I should check that it handles off-main-thread callbacks the same way. The error path must still carry it.code so observers can tell failure kinds apart. The same treatment applies across IGlobalTopUpViewModel, AuthLoginViewModel, ExchangeRateListViewModel and the others. A test should confirm that a success and a failure each land in orderListLiveData with the expected status, message and code.